The image export code for notes is hard to read and easy to get wrong because several settings and helpers have names that do not match what they do. The note flag that picks white or black text is named as if it were about text direction. The index into the line-scale table is called an orientation. The crop state flag and the bitmap helpers have vague names. I want these accessors, fields and helpers renamed to say what they actually mean, across every exporter that uses them. Exported images must come out exactly the same as today.

In this exporter, the text paint colour is chosen by `AppSettings.currentHint.isRtl()`: when it is true the text is drawn in `whiteColor`, and otherwise in black. That is a dark-theme decision, not a direction decision. The actual direction flag, `currentHint.rtl`, is passed separately as the last argument to `MyStaticLayout.newStaticLayout`. Having `isRtl()` and `rtl` side by side with unrelated meanings is a trap. In the same way, `getOrientation()` is only ever used to index `AppSettings.lineScales`, which gives the line spacing multiplier for the layout and for the balanced-width calculation. So it is a line-spacing index. I will rename these to `isDarkMode()` and `getLineSpacingIndex()`. The `rtl` argument stays as it is, because that one really is the direction.

The crop scan works through LinkShape elements, type 9. Each failing test except the `pointCount` check clears both `cropEnabled` and the note's flag. A passing link with enough size sets both to true and becomes `cropElement`. The flag records that a valid crop was found, not that one is waiting, so `cropPending` reads backwards and I will rename it `cropDone`. The helpers get the same treatment. `BitmapCache.acquire` allocates a buffer, and its null return is treated as failure, so it becomes `allocate`. `writeBitmap` returns whether the JPEG was saved, so it becomes `saveBitmap`. `loadTypeface` becomes `getTypeface`, since it probably returns a cached face more often than it loads one. `isDeviceSupported` becomes `isRegistered`, which matches the footer logic that adds the app name and server host. I am not changing what that check does. The text style brush's `paint` field becomes `strokePaint3`. That is probably just a field rename, but I need to confirm it refers to the same Paint object, so the JPEG background colour still reaches the same brush.

I am considering adding the new names as aliases that call the old ones. I don't want that. It would leave two names for each concept, and callers would keep using the misleading one. I will rename at the declarations and update every call site in one pass, and let the compiler find any caller I miss.

The other exporters have to move at the same time, because they call the same accessors. In the page image exporter, `AppSettings.density` switches to `AppSettings.scale`, matching this file and the note exporter. Before I do that, I need to confirm the two values are the same field, or the page padding and text sizes would change. The note exporter's `hasOnlyStandardSpans()` becomes `isTextOnly()`. Its `strokeBounds.isEmpty()` check becomes `note.document.isEmpty()`, and that one needs a careful look to confirm it is equivalent for the auto-size branch. In the thumbnail code, `configure` becomes `setPaper` and `compressed` becomes `encrypted`. An unused `PageRenderer` import can go.

On edge cases: since this is meant to be a rename only, the conditions, bounds and numbers must stay byte-for-byte the same. That covers the 300*scale minimum width, the 200*scale crop threshold, and the 640*360 pixel limit when `unlimitedPixels` is set. I need to be careful not to swap `isRtl()` for `isDarkMode()` anywhere the code really means direction. That could happen in files outside the exporters.

For tests, I will export a text-only note, a drawn note, and a note with a single cropped JPEG link, each with dark mode on and off and with different line spacing settings. The output images should be identical before and after. Dark mode should give white text and the light theme black text, and each spacing setting should pick its matching `lineScales` entry. The crop path should still produce a crop only when every link passes, with `cropDone` left true exactly in that case.